On the contact search result screen, two things go wrong. First, when the activity is recreated (for example after a rotation or after the process is killed), it forgets whether it was opened to share a device or a home. A restored screen always behaves as a device share and loses the home id and home share data. Second, for share type 2 the "choose family" toast appears on every accepted tap, even when a join request goes out. The share type should survive recreation, and the toast should appear only when there is no home to join.

In onCreate the screen reads its configuration from savedInstanceState when one exists, and from the intent extras otherwise. onSaveInstanceState copies only deviceID and userAccount from intentExtras. After recreation, key_share_type reads as 0, so the screen acts as a device share, and key_home_id and key_home_share_data are gone. I keep the existing "saved state replaces extras" approach. Merging the two bundles in onCreate could also work, but writing the missing keys into outState is smaller and keeps onCreate unchanged. I save key_share_type with a default of 0, the home id as a String, and the payload through getSerializable/putSerializable. A null home id or payload is stored as null, which matches a fresh launch without them. intentExtras can still be null when the screen starts without extras, and onSaveInstanceState would then throw. I leave that as it is, but the comment should stay accurate.

The toast sits after the loop over joinFamilies, checks presenter.requestCode == 2, and fires regardless of outcome. It is meant as a fallback when there is nothing to join, so I also require joinFamilies to be null or empty.

Tests: recreate the activity opened for a home share and check that the share type, home id and payload are restored. For type 2, check that the toast appears with an empty or null joinFamilies and does not appear when a family exists.